After running a place search on the map tab and then switching to the set-zone tab, that tab no longer behaves normally: it should still list every one of its locations and show no zone, but the search result leaks into it. Searching on one tab should not change another tab's state.

In LocationMap's handling of loaded locations, one branch takes the first location, builds a ZoneOverlay from it, adds it to MapManager.allLocations and clears isNewLocation. The other branch loops over every LocationItem and never clears the flag. My guess is that a map-tab search sets isNewLocation. If the results then go through the looping branch, the flag stays set. The next load, probably the set-zone tab's, then takes the single-location path, creates a stray zoneOverlay and shows the wrong items. The fix is to clear isNewLocation after the if/else so both paths reset it. I prefer that to copying the assignment into the loop branch, which could miss future branches. I still need to check where else isNewLocation is read or set.

The regression test in ZonesTest registers a geocoder place and opens the map. It toggles search, enters "mille lacs" and presses go, then waits until MapManager.allLocations reaches 4. It then selects tab 3 and asserts that itemOverlay holds 2 items and that zoneOverlay is null.